The PDF viewer dialog always fetches the document from its remote URL, even when the item has already been downloaded, so offline reading fails. It should open the local copy when one exists. Its page-change listener should also get the current page count and see up-to-date progress.

Right now the dialog hands model.getPdfUrl() to Glide's downloadOnly and renders whatever file comes back. So a downloaded document still goes to the network. The model already has getIsDown() and getLocalUrl(). I'll choose the source at the load call: the local path when getIsDown() is 0, which probably marks a downloaded item, and the remote URL otherwise. Keeping Glide as the loader means the fromFile path stays the same. LongChatDialog needs the same choice for its image URL. I still need to confirm the isDown convention against the download code.

In onPageChanged, getPageChange.pageChange runs first, before the text, progress and pageNumber are updated. It also passes pageCountNum, not the pageCount the listener hands in. I'll call it last and pass pageCount, so a caller that reads progress or pageNumber sees the current values. A test should open a downloaded item offline and check what the callback receives on a page change.